The main screen's composable functions (UrlInputSection, ServiceStatusCard, SettingsToggles, HistoryItem, MainScreen and related helpers) live on a class named HistoryEntry. That misleads anyone who reads it. They should sit under a name that reflects the main screen, with every caller updated so the UI still builds and behaves the same.

Today ActionButtonContent is a small Function2 lambda. Its invoke casts the composer, ignores the incoming changed int, computes i0.a0_2.y(1) and forwards label, isEnabled, onValueChange, onPrimaryAction and onSecondaryAction to HistoryEntry.UrlInputSection. Its doc comment names HistoryEntry too. The problem is only the owner's name. HistoryEntry holds far more than history items: the whole main screen, toggles, status card, controls screen, setFlag and iconLambda. I am renaming that holder to MainScreenKt rather than leaving an alias or a forwarding shim, because a shim would keep the confusing name alive.

Here I only change the call target and the comment. The argument order and the y(1) flag stay exactly as they are. The same mechanical swap is needed in ActionBarContent, MainScreenContent, HomeLayoutLambda, HistoryBodyLambda, HomeActionsLambda, FlagResetChain, DetailsPanel and ControlsContent, and probably in a few other callers still to check. The main test is a build without errors plus a quick check that the main screen renders and its callbacks still fire.